The tutorial's UI state class leans on helpers from unrelated areas of the app (an ANR package, a Compose reflection factory, a general helpers class and a hashing utility) just to clamp a page index and compute its hash code. That coupling makes the class hard to read and means changes in those packages can ripple into tutorial code. I want the state to rely on standard Kotlin/Java facilities for these operations, with identical page clamping, hash values and string output, so it stays self-contained.

Right now `TutorialUiState.withPage` clamps the requested page with `AppHelpers.coerceInt(page, 0, pageCount - 1)` and returns the same instance when the clamped page equals `currentPage`, so the timer and progression are kept. `hashCode` folds the fields through `ButtonColorDefaults.combine`, `ReflectionFactory.combineBoolean` and `ComposerHelpers.combineFloat`. Reading the nesting, each helper call with a trailing 31 appears to compute (hash of the field + accumulator) * 31, with `pageCount` added last and not multiplied. I want to confirm that reading against the helpers before replacing them.

My plan is to clamp with `RangesKt.coerceIn` and write the hash out directly with `Integer.hashCode`, `Boolean.hashCode` and `Float.hashCode`, keeping the same field order and the same 31 multipliers, so the value should not change. Writing it out inline is wordier than keeping a helper, but it removes four cross-package imports, and the arithmetic can be read without chasing other classes. `toString` currently ends with `HashCombiner.appendValue(sb, pageCount, ")")`. I intend to call `HashCombiner.appendAndClose` instead, which means making sure that method exists with that behaviour and that other callers of the old name are dealt with.

One edge case needs care. `coerceIn` throws when the maximum is below the minimum, so a `pageCount` of 0 would make `withPage` throw. I need to check whether `pageCount` can ever be zero and what `coerceInt` did in that case. Tests should pin down clamping: with `pageCount` 3, page 5 gives 2, page -1 gives 0, and an unchanged page returns the same instance. They should also pin down hash values for a few fixed states against the values the current helpers produce, and check that the `toString` output still ends with `pageCount=` followed by the count and a closing parenthesis.